The station board ignores the direction and the product choices set in its options. Picking a direction such as Flughafen at a stop like Hauptbahnhof still lists every departure, and the chosen products are not applied either. The board should show only the departures going towards the chosen direction, limited to the chosen products, so those options actually narrow the results.

StationTableHandler builds the StationBoardRequest from only the start stop, the departure/arrival type, and the date and time. The request parameters already carry possibleDestinations and products, but nothing passes them on, so the server returns the full board. The request already has a dirLoc field and a journey filter list, so I fill those in instead of filtering the results on the client. That way the server does the narrowing the same way the trip search probably does. Only the first destination goes into dirLoc, since the board takes a single direction. It stays null when no destination is set. The products filter is added only when products is non-null, reusing RequestBuilder2.addFilter with PROD and BIT.

I also update the class doc to cover the new behaviour. The test should go through the UI: pick a direction in the options, then search. At Hauptbahnhof, where departures go to Flughafen, Nordpark, Hafen and Universität, the board should list only Flughafen as a destination. The stub server needs to honour dirLoc for that, which I still have to check.